The Cronet integration does not build. The manager object calls helper functions that no longer exist under the names it uses, and it reads the Cronet and QUIC path config through getter-style calls instead of the Kotlin properties those config classes expose. The interceptors and the service implementation have the same problem, and the helper still reaches the manager through an `instance` handle. The manager and all its callers should agree again on one set of names, with no change in behaviour: the same enable and grayscale checks, the same defaults, and the same QUIC path registration.

Today `FoodCronetManager` stores `configVersion` from `bridge.getCacheSize()` and returns early with a warning when Cronet is disabled. Otherwise it builds a `CronetConfiguration` from `cronetConfigs`, hands it to `initCronet`, and calls `initQuicPath` when the install falls inside the QUIC grayscale percent. It does all of this through names that no longer match. It calls `CronetUtils.isEnabled()` and `CronetUtils.interceptOkHttp`, but the helper's enable check is `cronetEnable()`. It also calls accessors like `getCacheSize()`, `getCronetHosts()`, `getPathRules()` and `getHost()` on config objects whose fields are read elsewhere as `cronetHosts`, `cronetGrayscalePercent` and similar plain properties. The mismatch runs in both directions: the callers of the manager and the helper are stale too.

I'll align the names, not add shims. I could add `isEnabled`/`interceptOkHttp` aliases in `CronetUtils`, or getter functions on the config classes. That would keep two vocabularies alive, though. In Kotlin, property access is the natural form, and the helper already uses it. So the manager reads `multipleAddressEnable`, `connectTimeoutRetryIntervals`, `cacheSize`, `cronetHosts`, `quicGrayscalePercent` and `quicPathConfig`, and for each path entry it reads `host` and `path`. It calls `cronetEnable()` and `CronetUtils.interceptWithCronet`. The latter probably exists in the helper, but I need to confirm that. In `CronetUtils`, the manager is an object, so the `.instance` references go. Its state is read through `isInited()`, `getCronetConfigs()`, `getConfigVersion()` and `getQuicHosts()`. Whether those accessors already exist on the manager still needs a look. Both interceptors switch to `allowUseCronet`, and the service impl switches to `hasCronetTag`.

The null handling has to stay exactly as it is. With no config, `multipleAddressEnabled` falls back to false, the cache size falls back to 20 * 1024 * 1024, and hosts and retry intervals pass through as null. `initQuicPath` still adds nothing when the config or its path list is null. The grayscale call still receives a possibly null percent together with `configVersion`. The debug-only throw in `interceptWithCronet` when the manager is not inited stays unchanged.

Tests should pin down several things. The project compiles. `initCronet` stops before configuring when `cronetEnable()` is false. `initQuicPath` calls `addQuicUrl` once per host/path pair and never when the config is null. `interceptWithCronet` delegates only when inited. `allowUseCronet` returns false for an uninited manager or a null host list.